The music list adapter's row-binding code uses meaningless names such as `i`, `i2` and `z` for the row position, the displayed track number and the selected flag. This makes it hard to follow how the two-digit index label and the selected icon are chosen, and easy to mix up zero-based positions with one-based numbers. I want these locals and parameters renamed to say what they hold, with no change in what the list shows or how it responds to taps, so that future edits are less error-prone.

In `bindMusic` the adapter reads the track at `i`, computes `i2 = i + 1` as the number shown in `music_tv_index`, and prints it as-is when it is 10 or more, otherwise with a leading "0". It then sets a boolean `z` that starts false and becomes true when `music.getCheck() != 0`, and uses it for the visibility of `music_iv_selected`, while the index label is visible only when the check is 0. `onCreateViewHolder` takes an `int i` that is really the view type and is never used. Nothing is broken, but the names hide intent. The worst is `i` versus `i2`, which blurs the zero-based adapter position and the one-based label.

I am doing a pure rename: `i` becomes `position` in `bindMusic`, `i2` becomes `number`, `z` becomes `selected`, and the `onCreateViewHolder` parameter becomes `viewType`. I could also fold `selected` into a direct expression or drop the if/else in favour of formatting. But that touches behaviour-adjacent logic, and I would rather keep this change limited to naming so the padding rule (one leading zero below 10, none from 10 up) stays exactly as it is. The existing comment already pins those cases. The click listeners are left alone. Any reference to the position inside them still needs a look so it follows the rename.

Because these are locals and parameters, no callers elsewhere need updating. `bindMusic` is public, but parameter names are not part of its signature. A test should still confirm that position 0 shows "01", position 9 shows "10" and position 99 shows "100". It should also confirm that a checked track shows the selected icon and hides the number, and that an unchecked one does the reverse.